The profile screen no longer builds. Several calls in it pass named arguments that do not match the parameters of the functions they call. This affects opening the customer-view and rank web views, the settings menu tracking event, the photo tip card content, the add and edit past-project web views, and the past-projects summary binding. The names used at these call sites need to agree with what the called functions declare. The goal is for the screen to compile again and behave exactly as before: same URLs, same titles, same tracked event, same listeners. Related profile screens have the same kind of mismatch.

The profile view wires up several interactions through helpers from elsewhere in the project, and it calls them with named arguments. The rank and customer-view CTAs call `router?.goToWebView(externalUrl = it, titleId = R.string.profile_customerView)`. The past-project listeners call it with `externalUrl`, `titleId` and `emrRules`, and build their URLs through `WebviewUrl.getAddPastProjectUrl` and `getEditPastProjectUrl` with `serviceIdOrPk`. The settings handler tracks an event through `.property(name = "Item", "settings")`. The photo tip card is filled through `setContent(titleId, descriptionId, buttonTextId)`. The past-projects summary is bound with `onAddPastProjectTap`, `onEditPastProjectTap` and `onShowMoreTap`. None of these names match the current declarations any more, so the file fails to compile.

For most of these I only need to use the names the callees actually declare. `WebviewUrl` takes `profilePk`, while `projectId` stays as it is. The event builder's `property` takes `key`. The tip card takes `tipCardTitle`, `tipCardBody` and `tipCardButtonLabel`. `bindSummary` takes `addProjectListener`, `editProjectListener` and `showMoreProjectsListener`. The values passed stay the same in every case, so behaviour does not change.

`goToWebView` is different. I am switching it to positional arguments rather than trying to guess new names. It is probably declared so that named arguments are not allowed, or its parameter names are not reliable to name. Positional calls also mean every argument between the title and the last one passed has to be spelled out. So I pass the URL, then the title resource, then `false, false, false`, then either `null` or the rules list. I need to check the declaration to confirm the parameter order. I also need to confirm that three `false` flags and a `null` rules value match what the old calls relied on when they left those arguments out. If any default is not `false` or `null`, these calls would quietly change behaviour, so that is the one place I must verify against the signature instead of trusting the compiler. For the past-project calls, `listOf(pastProjectWebviewCloseRule)` has to land in the rules position, after the three flags.

The settings tracking call mixes a named first argument with a positional second one, `property(key = "Item", "settings")`. That only compiles if the named argument is in its own position, so I keep `key` first and leave the value positional, as the existing call does.

The same mismatch shows up in neighbouring profile code, and that code has to change alongside this file or the module still won't build. The credentials view model passes `serviceId` to `GoToEditCredentials` and `serviceLicenses` in its model copy. The introduction screen builds `EditIntroDeeplink.Data` with `servicePk` and calls `safeValue` as an extension on `modelState`. I'll go through any other callers of these APIs the same way.

Compiling the module is the main check. Beyond that, a test should pin down that tapping the rank and customer-view CTAs sends the CTA route and `R.string.profile_customerView` to the router with the expected flag and rules values. It should also check that the add and edit past-project actions pass URLs built from the profile's `idOrPk`, and the project id for edit, together with the close rule. It should confirm that the settings action still tracks a "Menu select" event with "Item" set to "settings". Finally, it should confirm that a profile with no image still shows the photo tip card with its title, description and button strings.